Several spots in the database operator class carry needless clutter. There are temporaries assigned and immediately returned, and a raw-typed Vector construction that triggers an unchecked warning. The wanted outcome is tidier code that compiles without those warnings and behaves exactly as before. This keeps the lint output meaningful.

In AsyncDbOpertor, the two lookup methods that query by "app_id=?" and "pkg=?" each build an AppEntity from the cursor through createAppInfo, store it in a local `app`, and return it on the next line. The local adds nothing, so returning the result of createAppInfo directly reads better. The cursor still closes in the finally block either way, because the return happens inside the try. getForwardAppEntities creates its result with a raw `new Vector()` assigned to a `Vector<ForwardAppEntity>`, which gives an unchecked-conversion warning. Supplying the type argument explicitly removes that warning.

I'm spelling out the type argument instead of using the diamond because I'm not sure which source level the project targets, and the explicit form works everywhere. The same cleanup belongs in the sibling classes. That covers the redundant locals in FileUtils, ExternalDbHelper and MessageSender, plus the pointless Long.valueOf boxing in StvPushService. Nothing observable should change. A test would only need to confirm that the lookups still return the same entity, or null when nothing matches, and that the forward-app list is unchanged.